The tests that launch the main window wait for its startup import by polling the route database until the route and its expected point count appear. This is slow, reads state that may still be half-written, and races the import. The tests should instead wait until the import has actually finished before going on.

Right now this test writes a GPX file into the import folder and launches the activity. It then loops up to 200 times, calling Screen.settle and sleeping 50 ms, until RouteDatabaseHelper reports that "walk" exists with two points. That condition can become true before ImportHelper finishes its copies, and any other file still being handled can keep running into the drawer clicks that follow. Several other test classes poll the same way, each with its own condition.

The import already posts ImportEvent on EventBus when no file is left. So I'll add a shared Screen.ImportEnd helper that registers for that event before launch, because registering later could miss it. Its await idles the main looper until the event is posted and then unregisters. This test creates it before Screen.launch() and awaits right after. A test should pin down that both points exist once the await returns.